When two cards are presented back to back at the terminal, the mail and upload for the first tap can come out carrying the second person's event. An employee's registration can end up mailed or uploaded under a colleague's event ID. This happens because the background send reads whatever event the activity holds at that moment. Each tap should keep its own event end to end, through the server send, the mail and the Lazarus upload. HR's mailbox and the Lazarus records must stay correct when people pass the reader in quick succession.

Right now `MainActivity` keeps the current event in a field. The send path fills `event.userEntryStatus` and then launches a coroutine on `Dispatchers.IO`. Inside that coroutine the code reads `event`, which resolves to the field, for `sendEventToServer` and the later uploads. `sendMail(user)` also reads the lateinit field to build the body and subject. If a second tap refills the field before the first coroutine reaches those reads, the first tap's work picks up the second tap's event. Because `sendMail` pulls the event from the field instead of taking it as an argument, every caller shares the problem, including `saveEvent` in the other file.

I want to capture the event in a local `val` right before `lifecycleScope.launch`, so the coroutine closes over this call's object. Then `sendMail` takes the event as a parameter instead of reading the field. That removes the "must be set before this is called" precondition, and the comment saying so should go. All callers have to pass their event explicitly: the coroutine path, the later call site that already has `event` in scope, and `MainActivity.saveEvent`. Shadowing the field with a local is a small, clear fix. Reworking the field's ownership or serialising taps would be more invasive for the same result.

The test should tap two different cards without waiting between them. It should then wait for two mails and two Lazarus posts and check that each is tied to the right person. Each Lazarus post's event uid should equal its userData card serial. Each mail subject's event ID should map to the user whose card produced that event. The shared GreenMail setup can move into a helper so the existing mail test reuses it.